The bridge tasks in this package schedule work through an older base class and a dispatcher whose many calls (run on main thread, run in background, submit, enqueue, dispatch, run now) overlap confusingly. The page-finished handling should use the same consistent task base and scheduling entry points as the rest, while keeping its behaviour.

Today PageFinishedTask extends Task. When the tracker's prefix list is null or empty, it posts a PageUrlTask through AdDispatcher.runOnMainThread. Otherwise it walks this.owner.bridge.items and posts one PageUrlTask for the first prefix the URL starts with, then breaks. The sibling tasks are moving to the new base class and the new runner, so this one has to follow. Leaving it on the old base would split the hierarchy, and the old dispatcher may not survive the cleanup. The fix is to switch the superclass and swap both runOnMainThread calls for the new runner's main-thread call. The page work still has to happen on the main thread because PageUrlTask reads from the WebView.

Some of the other files also rename execute2 to execute, so I still need to check which override this class uses and make sure it matches the new base. I'm not touching the prefix logic. The emptiness check reads tracker.items while the loop walks this.owner.bridge.items, and that mismatch probably deserves its own look. A test should check three things. Exactly one PageUrlTask is posted to the main thread when the list is empty. Exactly one is posted when several prefixes match. None is posted when no prefix matches.